The Edit menu items in the main menu bar go by find, replace, find next, find previous and goto throughout the code, yet every one of them drives a zoom action in the timeline: zoom in, zoom out, and three zooms tied to the current selection. The same false names run through the public accessors, the saved enabled states and the method that switches the selection-dependent items on and off. Anyone reading or extending the menu code is misled about what these items do. The code should name them for the zoom behaviour they perform, with no change in behaviour.

The five Edit menu items in MainMenuBar2 are built after a separator, all wired to actionHandler, and dispatched in EffectCallback.actionPerformed by comparing the event source against the accessors. In that dispatch, getFindItem leads to zoomIn, getReplaceItem to zoomOut, getFindPrevItem to zoomInVertical, getFindNextItem to zoomIn2, and getGotoItem to zoomOut2. Nothing about searching happens anywhere, so the field names, the getters, the savedFind… flags and setFindNavigationEnabled all describe something the menu does not do. Comments in lockMenus, unlockMenus and lockAllMenus repeat the find vocabulary, which compounds the confusion.

This is a pure rename, and I choose to do it at every layer instead of only adding clearer accessors beside the old fields, because the fields are public and EffectCallback reaches into them directly (toolbar.findItem.setEnabled and similar inside zoomIn and zoomOut). Keeping the old field names with new getters would leave two vocabularies side by side. The mapping I adopt follows the comments I'm writing: findItem becomes zoomInItem, replaceItem becomes zoomOutItem, findNextItem becomes zoomInAtStartItem, findPrevItem becomes zoomInAtMiddleItem, gotoItem becomes zoomInAtEndItem. The saved flags and getters follow the same pattern, and setFindNavigationEnabled becomes setSelectionZoomEnabled since it toggles exactly the three selection-dependent items.

The labels and mnemonics come from packed data passed through StringDecoder, and I leave those arguments untouched; only the variable receiving each result changes. Creation order stays the same, so the menu's visual layout and mnemonics stay the same. The three selection items still start disabled, and the constructor defaults stay as they are: zoom in and zoom out saved as enabled, the three selection zooms and undo saved as disabled.

The locking logic has ordering subtleties I must preserve exactly. lockMenus only reads the five zoom states without changing them, so those items stay usable while locked, and it reads undo's state before disabling it. lockAllMenus reads every zoom state first and only then disables all five, then does the same for undo; swapping those would make unlockMenus restore everything as off. unlockMenus restores from the saved flags. I'm renaming in place without reordering any statement.

Beyond this file, EffectCallback needs its dispatch and its direct field accesses updated in zoomIn and zoomOut, and the comment in zoomOut that mentions find-previous, find-next and goto should speak of the three selection zoom items. Callers of setFindNavigationEnabled and any other users of the old getters or public fields elsewhere in the project still need a look and the same rename, or the build breaks. Because compilation catches every missed reference to a renamed public member, the risk of a silent miss is low, but reflection or string-based lookups, if any exist, would not be caught and are worth a search.

A test should pin that each menu item, when fired, still reaches the same zoom method as before, so the mapping of the middle item to zoomInVertical and the start and end items to zoomIn2 and zoomOut2 is not accidentally shuffled. It should also check the enabled-state contract: after construction zoom in and zoom out are on and the selection zooms off; lockMenus leaves the zoom items' enabled state unchanged; lockAllMenus followed by unlockMenus restores each item to its prior state; and setSelectionZoomEnabled toggles exactly the three selection items and not zoom in or zoom out.